The puzzle-mode settings dialog is a separate class from the general settings dialog, even though the caller already tells it it is in puzzle mode through an "is puzzle mode" argument. Keeping two classes means duplicated behaviour that can drift apart. Puzzle mode should open the single shared settings dialog.

Right now, when the puzzle-mode setting is triggered, ClickDispatcher builds an arguments bundle with "param:is_puzzle_mode" set to true. It then creates a PuzzleSettingDialog with those arguments and shows it on vm.childFragmentManager, using the current time as the tag so each show gets a distinct tag. Since the flag already travels in the arguments, a general SettingDialog can probably tell the modes apart itself. That makes a separate puzzle subclass redundant. I'm replacing the construction and the import with SettingDialog and leaving the bundle, the fragment manager and the tagging as they are.

In other files, SettingDialog needs to read "param:is_puzzle_mode" and show the puzzle-specific options when it is true. PuzzleSettingDialog then gets removed or folded in. Any other callers of PuzzleSettingDialog still need checking. A test should confirm two things. First, opening settings in puzzle mode shows the puzzle options. Second, opening it without the flag keeps the normal behaviour. Repeated opens should still produce distinct dialog instances.